Callers, Kotlin ones especially, cannot reach the job filter lookups in JobConstants in a plain static way. A local filter can only be found by name through its Companion, and the filter title map needs a JobConstants instance. Both should be callable directly on the class.

Today JobListLocalFilter exposes its lookup only as Companion.get(name). The title mapping, with keys such as "scaleList" for "公司规模" and "eduLevelList" for "学历要求", sits in a private static field, jobFilterTitles. Its only accessor, getJobFilterTitleMap, is a final instance method, so a caller has to hold a JobConstants object just to read static data. Other classes in the project already get static bridges for Kotlin callers. I'll do the same here: a static JobListLocalFilter.get that delegates to Companion.get, and a static getJobFilterTitleMap. I'll also make the map public as jobFilterTitleMap. I keep delegating rather than duplicating the lookup, so both entry points stay in step.

The doc comment warns that this map is shared, so a change to it affects every caller. Exposing the field, and returning the same object from the getter, keeps that shared identity. It does not introduce a copy. get keeps its nullable return for unknown names. Existing calls through an instance of getJobFilterTitleMap still need checking, because a Kotlin caller probably cannot call the now-static method on an instance. A test should pin down that JobListLocalFilter.get matches Companion.get, including null for an unknown name. It should also check that getJobFilterTitleMap returns the same map as the field, with the expected titles.